The mod-load check for the killbox only builds one straight from its entity type and reads its max-health attribute and current health. That proves little about what a player actually gets. Nothing confirms that the killbox spawn egg puts a killbox into the world, where it lands, or that its movement speed, attack damage and size are what the mod declares. I want the killbox covered the way a player meets it, by using its egg on a block. The spawned mob should be a real killbox present in the level, standing on top of the clicked block, with its declared attributes.

Today, inside the big registry-and-tabs test in ModLoadTest, the killbox is made with `TotemssModEntities.KILLBOX.get().m_20615_(level)`. The test then asserts that the `Attributes.f_22276_` value is 10.0 and that `m_21223_()` is 10.0f. That object is never added to the level, and it is never spawned through any gameplay path. It shows the attribute supplier is wired for one attribute and nothing more. It also sits in the middle of a test whose real job is counting registry entries and creative-tab contents, so a failure there would read as a load problem rather than an entity problem.

I'd rather take those lines out and give the killbox its own test that goes through `TotemssModItems.KILLBOX_SPAWN_EGG`. The egg is a `ForgeSpawnEggItem`, so casting to it is a check in itself: if the registration ever changes to a plain item, the cast fails loudly. Using it on `BlockPos(3, 63, 3)` exercises the egg-to-entity-type link, which the direct create call bypasses entirely. `assertInstanceOf(KillboxEntity.class, …)` both checks the type and hands me the typed entity for the attribute reads. Asserting that `level.getAllEntities()` contains it proves the egg actually added it to the world instead of just constructing it.

For values, I pin y at 64.0, since the clicked block is at 63 and the mob should stand on top of it. I also pin max health through `m_21233_()` at 10.0f. That replaces both old health checks, because a freshly spawned mob's max is what the supplier sets. On top of those, I check movement speed (`f_22279_`) at 0.3, attack damage (`f_22281_`) at 3.0, and the bounding width `m_20205_()` at 1.0f, which catches a wrong entity-type size. These are exact equalities on declared constants, so no tolerance is needed. I'll confirm the constants against KillboxEntity's attribute builder and the KILLBOX registration before committing to them.

The imports need `assertInstanceOf`, `BlockPos`, `Entity` and `ForgeSpawnEggItem`. The now-unused direct construction goes away, but `Attributes` stays in use. The renderer assertion for KILLBOX in the client-side part stays as is. The other new test classes for living tracks, world handlers and combat handlers are separate work and don't touch this test. I should still make sure the egg spawn doesn't leave state that leaks into them, which probably holds because each test gets its own world from GameTestBase.